The click listeners in the period-setting screen for the LoRa configuration name their View parameter `arg0`. Related screens do the same: the period list screen, and the text watcher in the Wi-Fi password screen, which uses `arg0` through `arg3`. These names say nothing about what the argument is, which makes the callbacks harder to read and review. Listener and watcher parameters should use the conventional Android names so the code reads clearly. No behaviour should change.

In the period-setting activity, every anonymous `View.OnClickListener` declares `onClick(View arg0)`. That covers the back button, the save action in the title bar, the date layout, the copy layout, each time switch and each time layout. Most of these bodies ignore the parameter and call `finish()`, `save()`, `chooseDate(currentDay)`, `chooseCopyDays(currentDay)` or `openTimeSetting(slot, time)`. The time-switch listener is the one that uses it: it casts it with `toggleSwitch((ImageView) arg0)`. The name `arg0` is only a meaningless placeholder. I want `v`, the name Android itself uses for this callback.

I'll rename the parameter in each listener. In the time-switch listener I also have to change the cast to `(ImageView) v`, or it won't compile. I'm not turning these into lambdas or one shared listener. That would be a bigger refactor than a readability fix needs, and it would risk changing how `slot` is captured in the time-layout loop. A plain rename keeps the structure, so each slot's listener still reads its own `timeTexts[slot]`.

The same pattern appears in the period list activity, where the back and right buttons use `arg0`, so I'll rename those too. The Wi-Fi password activity's `TextWatcher` methods use `arg0` through `arg3`. There I'll use the framework's names: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. The empty-text check inside `onTextChanged` then has to reference `s`. None of this changes behaviour, so no new test is needed. A build and a quick tap through the back, save, date, copy, switch and time-slot controls should confirm each one still does what it did before.